The list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the ViewHolder setup code and produce lint warnings. The view lookups should read cleanly without casts, and the behaviour of every adapter, including the remedy project list, should stay the same.

In `getView`, `RemedyProjectAdapter` inflates `layout_remedy_project` when `convertView` is null. It then fills the ViewHolder through casted lookups: `tv_item`, `tv_code`, `tv_content` and `tv_bad_code` are cast to `TextView`, and `duty_unit`, `duty_grade`, `sp_state` and the two photo buttons are cast to `Button`. The generic `findViewById` infers its return type from the field being assigned, so each cast adds nothing. I can drop them and let the holder's declared field types do the work. The runtime result is identical, because a mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment.

I'm not introducing view binding or reworking the holder. That would be a much larger change than cleaning up warnings. The same pattern appears in `RemedyProjectAddAdapter`, `ProjectServiceAdapter`, `PCBAdapter` and `ProjectChildAdapter`, so I'll apply the same cleanup there and keep the existing comments. Other adapters in the project probably need the same treatment and still need a look. This only compiles if the project targets an SDK where `findViewById` is generic, which I should confirm in the build configuration. There is no new logic to test. The existing list screens should still inflate and bind their rows, and the build should compile without those redundant-cast warnings.